The smart home tests leave two flows unchecked. Nothing confirms that tapping one of the camera's own detectors, such as "Camera motion", in the device management list opens that detector's dedicated screen. Nothing confirms that pressing back from the smart home page of the live view returns the user to the main screen. Either flow could break without a test failing. The tests should pin both down. The test accounts should also move to a separate set of addresses, so that these runs do not share state with the accounts other tests use.

Every test in this class calls openSmartHome with an email address. The test then drives the app through an AppDriver, checking the visible texts and the class of the top activity. Today the addresses are plain names like modes@example.com and live@example.com. The live view test opens "Living room", switches the ViewPager to its second page, and checks that the add device and device manage entries appear. It stops there. The device settings test opens device management, checks that "Camera motion", "Camera humanoid" and "6677" are listed, and then goes straight into the added door sensor's SmartDeviceSetActivity.

The gap is that two navigation paths have no assertion. The camera's own detectors are listed next to the added sensors, but they probably do not use the same settings screen. The app routes them to SmartDeviceInActivity. If that routing broke, for example by sending them to SmartDeviceSetActivity or doing nothing, the only evidence would be a later assertion failing for a confusing reason. Backing out of the live view's smart home page is also untested. A broken back stack there would leave the user stranded.

For the detectors, I tap "Camera motion" in the device management list and assert that the top activity is SmartDeviceInActivity. I add a short comment saying the camera's detectors have a screen of their own. Then I go back before the test continues to "6677", so the rest of the test still starts from the management list. Checking the exact activity class follows the pattern the class already uses for SmartDeviceSetActivity and SmartDeviceRetrievalActivity. It says more than checking texts, since a different screen could show the same labels. The class needs an import for SmartDeviceInActivity next to the other smart imports.

For the live view, I add one line after the smart page texts are confirmed: back, then assert that the top activity is MainActivity. That matches the existing back().top() style. I should confirm that a single back from the pager returns to MainActivity and not to an intermediate screen. The test already reached the live view with one back from the smart home screen followed by a tap, so one back is probably right. If it isn't, the assertion will expose that, which is useful in itself.

The address change touches every test. Each address gets a ".433" suffix, such as modes.433@example.com, devices.433@example.com and legacy.433@example.com. The addresses stay unique per test, as they are now, so no two tests share an account. Moving the whole class to a new naming set keeps these accounts apart from any other suite that may use the plain names. What openSmartHome does with the address, and whether the suffix means anything beyond separation, still needs a look. I keep the change uniform so no test stays on the old scheme by accident.

Edge cases: in the device test, the tap on "Camera motion" has to be followed by back before tapping "6677". Otherwise the next tap runs against the detector screen and fails. The live view assertion comes last, so it cannot disturb earlier checks. In the end, the tests should pin down three things: that a camera detector opens SmartDeviceInActivity, that back from the smart home page lands on MainActivity, and that the existing checks still pass under the new accounts.